ProfileFragment does not build or behave like the other fragments. Its injection reaches the application component through a differently named field, and its teardown hook is an unclear method named q(). The presenter should be reliably detached when the view goes away, and injection should match the app's single component.

Today onCreateView injects through appComponent.inject(this). Other fragments reach the same application through component or applicationComponent, so the naming is inconsistent. ScheduleFragment, EventClusterFragment and RegisterFragment are moving to a single component field with one injectXxx method per fragment, and I align ProfileFragment with that using injectProfileFragment. The overridden q() calls super.q() and then presenter.attachView(null). The name q() is unclear, and the Fragment lifecycle does not recognise it, so the presenter may never be detached. That can leave it holding a dead view. Renaming it to onDestroyView and calling super.onDestroyView puts the detach at the point that mirrors the attachView in onCreateView.

The component interface also needs an injectProfileFragment method. The old appComponent field probably needs a look too, in case other code still uses it. A test should check two things: after onCreateView the presenter is injected and attached, and after onDestroyView attachView(null) has been called, so later results no longer reach the fragment.